The binding classes find their child views through several different helpers, each with its own name and package. This file uses `ViewFinder.findChildById` from `views`, and others use `viewhelper.ViewFinder.findChildView`, `ViewFinder.findById`, or `wh.a_2.i`. Every binding should use one shared lookup helper, so the classes read the same way and can be maintained together.

Today `TopbarDarkCenterTitleBinding` looks up `back`, `iconRight`, `topRightAction` and `topTitle` under the `RelativeLayout` root with `views.ViewFinder.findChildById`. It casts each result and breaks out of the `missingId` block on null, so the failing id is the one reported. Sibling bindings do the same job through differently named helpers, which is inconsistent. So I'm moving them all to `app.util2.ViewBindings.findChildViewById(id, rootView)`.

In this file I only swap the import and the four call sites. The lookup order, the casts and the null handling stay as they are, so a missing view still takes the same path and a view of the wrong type still throws `ClassCastException`. The class already implements `androidx.viewbinding.ViewBinding`. Other bindings also need their interface switched to `androidx.viewbinding.ViewBinding`. I still need to check that the old finders have no remaining callers before deleting them. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing one id fails and names that id.